On the chat tab of the main screen, the conversation list can be reloaded in the background, for example after a conversation is deleted somewhere else. If the user taps a row in the short moment after the reload has read the database but before the list has been redrawn, the app may open the wrong conversation or fail. A tap should always open the chat the tapped row shows. Also, when the chat connection drops because of a login conflict and the main screen is then recreated, the chat tab should still be rebuilt without trouble.

The chat tab reloads its conversations in two steps. `loadConversations` reads the nearby-conversation records from `DatabaseManager`, and a message with what 3 on the fragment's `handler` later redraws the `RecyclerView`. I think the click handling resolves the tapped position against the fragment's current data. That data can already hold the fresh database result while the adapter still draws the old rows. After a deletion, position and content disagree in that window. The tap then opens whatever conversation now sits at that index, or it runs past the end of a shorter list. The fix is that a tap resolves to the conversation the row was bound with, not to a lookup in data that may have moved on. The new list should take effect only when the adapter is actually redrawn. Rebuilding the list synchronously would not help, because the database read happens off the main thread, so a window between read and redraw will always exist.

For the test I log in, show the tab, receive a message from hx_13800000002, and wait until the "在吗" row appears and the adapter count matches `getAllNearlists()`. I climb from the text view to the row that is a direct child of the list. Then I delete that conversation with `deleteNearlistByHxUser`, call `loadConversations`, and poll until `handler.hasMessages(3)` is true, so the read is done and the redraw is still pending. Tapping the stale row must start a chat whose `conversation` bundle carries userId hx_13800000002. Afterwards the row must disappear once the redraw runs. `loadConversations` and `handler` probably need to be reachable from the test, and that still needs a look.

The second case is recreation after a conflict. The tab saves the conflict state with its instance state. I suspect that saving or restoring that state breaks when the main screen is recreated. I extend the existing recreation test: before `controller.recreate()`, it posts an `Event.EventEMConnectBean(false)` with `EMError` 206 through `EventBusUtil`. Then it still asserts that the chat list view exists after recreation. The save and restore path in the fragment probably needs a fix so that it holds only values that can be stored and restores them cleanly.

Edge cases: a tap on a row whose conversation was deleted should still open that chat, as the test expects, rather than be ignored. The polling loop gives up after a bounded number of tries, so a missed message lets the test go on instead of hanging.